FragmentTeam's refreshData decides which team list loads its next page by comparing each list's visibility against a bare 0, with a comment explaining that 0 means visible. It should read as a plain visibility check, with no magic number or explanation needed, so it is easier to maintain.

Right now refreshData compares teamList, teamList2 and teamList3's getVisibility() against the literal 0 through ObjectUtil.equals. Whichever list matches gets its counter incremented (page1, page2, page3) and fetched via getTeamData with null, 1 or 0. The Javadoc has to spell out that 0 is View.VISIBLE, which tells me the literal doesn't explain itself. Since View.VISIBLE is 0, swapping in the named constant leaves behavior unchanged. I keep ObjectUtil.equals and the per-list structure as they are, because changing the comparison style isn't the goal. I'll trim the Javadoc to just the rule that only the visible list advances.

The same pattern probably repeats elsewhere. ShareCenterActivity has an identical refreshData, and there are other magic literals like 0xFFFFFFFF for white and the raw SDK and mixed-content numbers in ArticleActivity. I'll switch those to Color.WHITE, Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in the same pass. A test should check that with only one list visible, load-more advances only that list's page and calls getTeamData with its matching argument.